In EnableServiceTask, the appUserId read from preferences sits in a local called `obj`. That name hides what the value is. Readers also have to work out which argument to queryWithholdStatus is the raw ID and which is the converted userIdParam. The local should be named for what it holds, and behaviour should not change.

Right now run() reads "token" and "appUserId" from the activity's preferences, each defaulting to "". It puts the user ID into a local called `obj` and passes it through com.alipay.sdk.app.a.a.d to get userIdParam. Then it calls NetWorkUtils2.queryWithholdStatus with the raw ID first, the selected car's plate and plate color, the constant 1, the token, userIdParam, and the activity handler. What a.a.d does is unclear. That makes it more important to keep the raw value and the converted value apart by name. The comment in the method already calls it "the raw appUserId".

I'm only renaming `obj` to `appUserId`, in its declaration and in both places it is used. I'm not reordering or merging anything. The argument order and the values stay the same, so the request does not change. UpdateCarLicenseTask and LicensePlateRequestRunnable use the same pattern and get the same naming, with the converted value called userIdParam. TXBlackLoadTask's `trim` local becomes `aliUserId`. No test should see any change in behaviour. A compile and a check that the same values still reach queryWithholdStatus is enough.